In createPromptDialog in DialogUtils, the "登录" and "取消" buttons each get their own anonymous click listener. The two bodies are nearly identical, which makes the prompt dialog setup long and repetitive. Tidy this up so both buttons share one handler, keeping exactly the same confirm/cancel behaviour for callers of PromptListener.

Today createPromptDialog builds an AlertDialog with two separate anonymous DialogInterface.OnClickListener instances. The positive "登录" one calls listener.onConfirm(requestCode) and the negative "取消" one calls listener.onCancel(requestCode). An OnCancelListener also routes back-press or outside-touch cancellation to onCancel. The duplication is just structural. Both click handlers differ only in which callback they invoke, and the `which` argument already tells them apart.

I'll define one OnClickListener. It checks `which == DialogInterface.BUTTON_POSITIVE` and calls onConfirm in that case, and onCancel otherwise. I'll pass it to both setPositiveButton and setNegativeButton. The OnCancelListener stays as is, because it fires on a different path. Any non-positive button maps to cancel. That matches today for the only other button wired here. A neutral button, if ever added with the same listener, would also cancel, which is a reasonable default.

A test should pin down three things. The positive button invokes onConfirm with the given requestCode. The negative button and dialog cancellation each invoke onCancel with the same code.